Across the web view activities and other screens, `findViewById` results are still explicitly cast to their view types, such as `(EmptyView)`. These casts are redundant and draw lint warnings, which clutters the code. The casts should go everywhere, with behaviour unchanged.

In `OutAdWebViewActivity`'s error-view path, the layout `wdb_webview_error_view` is inflated and its `webview_empty_view` is fetched with an explicit `(EmptyView)` cast before `setEmptyArea(true)` and the network-error label logic run. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in `AdWebViewActivity`, `WebViewActivity`, `UserCouponsActivity`, `ShopGroupViewHolder` and `SelfSyveVanFragment`, and I'm dropping the casts there too, so the codebase reads consistently.

This relies on the generic signature, which I believe API 26 introduced, so the compile SDK must be at least that. Inference works only where the result goes straight into a typed variable, field, method argument or return value. Any call chained directly on the result still needs a cast or a local variable, but the spots I'm touching are plain assignments. Runtime behaviour is identical, because a wrong view type still fails at the assignment. A compile plus a quick smoke test of the error view is enough here.